When two threads first ask for the shared MeetingRoomClient at the same time, the loser of the race can leave the lock held, so later callers on other threads block forever. Creating the shared client must be race-free, and every caller must get the same instance without hanging.

The accessor probably checks uniqInstance once without the lock, then takes uniqLock_ and checks again. The bug is in that second check: if another thread has already built the client, it returns uniqInstance straight away and skips uniqLock_.unlock(). Since the lock is a ReentrantLock, the same thread can still get back in, but every other thread waits forever. The field is also not volatile, so the unlocked first check may see a reference to a client that is not fully built yet.

I'll change the locked branch so it only builds the client when uniqInstance is null, and otherwise falls through to the existing unlock and the return after it. I'll also mark the field volatile so double-checked locking works. A test should race several threads into the accessor, check they all get the same instance, and then call it again from a fresh thread to show the call returns and does not block.